The home setup error path builds its exception-tracking parameters through an app-wide string-formatting helper instead of a plain key-value map. That helper is awkward and stands out against a codebase moving to idiomatic Kotlin. The report should keep its same "message" entry while the code stops depending on the helper.

In `HomeSetupCoroutine`, when resource reading fails, the code reports the exception to `tracker` with the `ContentSource` class name, a parameter map and the value 4. Today that map comes from `StringFormatter.map("message", "BundleRepository - RESOURCE READING FAILED, AN EXCEPTION WAS THROWN")`, which takes alternating keys and values. That form is easy to get wrong, because a missing value silently shifts the pairs. Kotlin's `mapOf` with `to` pairs gives the same single entry, is typed, and drops the `app.util.StringFormatter` import from this file. Related code is being cleaned up the same way, for example `BreadcrumbLogger`, which now builds its params with `MapsKt.mapOf` and `Pair`.

I keep the key, the message text, the tracker, the class name and the trailing 4 unchanged. That way the report reads the same on the receiving side. I still need to check what map type the tracker's parameter expects, because a mismatch could break the build. A test should pin down that this failure path reports a map holding exactly that one "message" entry.